The shared test fixture for creating products always gives the product the sales tax (SST) code SR. Tests that need a product with another SST code, such as the classic invoice test with an ST product, must build it by hand through ProductDAO. Tests should be able to set the SST code through the fixture instead.

Right now Fixtures.product calls createProduct with "SR" hard-coded as the SST argument, which sits right after the category. It then creates a PCS base UOM and a BOX of 12. Because of that, InvoiceNewClassicTest builds its "Tea" product P010 with SST code ST by calling ProductDAO directly. That code repeats the createProduct and createUOM calls and needs its own imports and a close(). I'll add an overload of product that takes sstCode and passes it through. The existing six-argument signature will delegate to it with "SR", so every current caller behaves exactly as before. I prefer this to adding a parameter to every call site.

One edge case is that the fixture also adds a BOX UOM and a description of name + " desc", which the hand-built product did not have. I should check that the invoice test still only selects PCS and does not depend on the empty description. The invoice test then becomes a single fixture call, and its ProductDAO and BigDecimal imports go away. The test should still confirm that an ST product is taxed as the product screen would store it.